When a saved translation is reopened from the favourites list and its target language is changed on the language screen, the new pair must be the one shown, used to re-translate, kept in Room, and still in place after closing and starring. Today the stored defaults don't line up with the pair the screen actually uses.

Right now loadTranslationCoroutine checks `selectedSourceLanguage` and `selectedTargetLanguage` on the view model. It fills both from the language DAO's selected source and target only when both are null. The pair the screen appears to work with, though, is held in `selectedTargetLanguage` and `suggestedLanguage`. The naming is unclear: `selectedTargetLanguage` seems to act as the source slot, and `suggestedLanguage` as the target slot. So the defaults are probably read into, and guarded on, the wrong fields. A pair chosen on screen can then be checked against one set of fields while another set gets filled.

I'll keep the rule the comment states: load defaults only when neither side is set, and leave one side alone if it is already set. I'll move the guard and the assignments onto `selectedTargetLanguage` and `suggestedLanguage`, with the DAO's source feeding the first and its target the second. The code after the guard still returns early, before touching any state, if either language is missing. Other readers of `selectedSourceLanguage` may need a look.

The favourites test (job 12) should pin this down. After an English-to-French item is edited, switching the target to German should re-translate the text. The pair should read English, German on screen and `en`/`de` in Room. After closing, the starred "Gut Nacht" should be saved both to Room and to the server with `en` to `de`, and the pair should stay.